The secretariat home page shows nothing. Its content composable is still unwritten, so whatever the page's content lambda contributes never appears on screen. The page should show a scrolling list built from that content, the same way the Kotlin SecretariatHomeContent does. Without it, the screen that the secretariat navigation opens stays blank even after its data has loaded.

Right now the header comment for this file says SecretariatHomeContent is not written here yet, because nothing shows what its content is. The caller, the default kind of app.curriculum.screen.LambdaDispatcher2, passes a course, a list of items, a receipt state, a page holder and a content lambda, followed by the composer and the changed flags. From that shape, and from the Kotlin PageScreens.SecretariatHomeContent, the function comes down to a lazy column whose items are all supplied by the content lambda. So I will forward the lambda and the composer to PlainLazyScope.column and leave the other arguments unread. The alternative is to draw rows myself from `items` or to branch on the receipt state. I don't want that, because it would make up behaviour the Kotlin body doesn't have, and the lambda probably reads those values already.

I will keep the parameter types loose, typed as Object except `items` as a List and `changed` as an int, so that they match what the dispatcher hands over. I also need to update the header comment. A test should check that invoking the function with a content lambda emits exactly the lambda's items inside one lazy column, and that a null receipt state or an empty list does not throw.